The screen-level checks for controls that are empty only look inside one fragment's view, such as the admin list fragment on the room management page. Anything empty elsewhere on the screen, for example in toolbars, tabs or sibling pages, goes unnoticed. Each check should cover the whole visible activity.

Right now RoomManagementTest passes emptyControls the view of the first RoomAdminFragment. It gets that view with filterIsInstance on supportFragmentManager.fragments and then calls requireView(). The gift record, gift wall, bag frames and store browse tests do the same with their own fragment types. So the check only covers the inside of a single fragment. The activity's own chrome, the pager tabs and any other fragments that are already attached are never inspected. Looking up the fragment is also fragile: first() throws if there is no match, and single() also throws if several pages are attached.

I'll point emptyControls at page.get().window.decorView instead. That root holds the whole view tree, so it also removes the need to pick out a fragment. In StoreBrowseTest the FrameStoreFragment import is then unused and comes out. The expected value stays an empty list. A wider root could now expose empty controls outside the fragment, probably in the activity layout or in offscreen pager pages. Those would need fixing rather than excluding, so the assertion pins down an empty result for the entire screen.